SearchResultsCountView still depends on the old shared-core view model and binding-view types, and formats its result count through an opaque helper, b.n1. Those dependencies are being moved alongside the other search views. The view should keep showing the same count text: the real count below 10,000, and the capped text otherwise.

Today the view pulls SearchResultsCountViewModel and BindingView from app.shared.core, and formats the count through b.n1 from f.l.a.e.b.b, a name that says nothing about what it does. The neighbouring search views, such as the not-found view, are moving to the app.search.observers view models and to app.adapter.DataBindingView. This view needs to follow them so that the search results UI depends on one set of types. I am keeping the local names as import aliases: SelectableFilterItem as SearchResultsCountViewModel and DataBindingView as BindingView. That way the class body and the bind signature stay as they are, which keeps the edit small and easy to review.

For formatting I want to use CollectionUtils.formatPoints, which I take to be the same number formatter that b.n1 was. I still need to confirm that it formats the same way, including grouping. The branch logic does not change: below 10_000 it uses product_search_result_count_text, and otherwise it uses the max text with 10_000. I also need to check that SelectableFilterItem really exposes totalProductCount. A test should pin both sides of the bound, 9_999 and 10_000, and check the formatted output.